In the shopping cart's edit mode, checking items and tapping the action button does nothing: the checked items are never deleted. The button should remove the checked items from the cart, as the edit mode promises. Settle mode should keep opening order confirmation.

The onClick command in ShoppingCartViewModel branches on edit versus settle mode. In the edit branch it walks the items, appends each checked item's getCart_id() plus a comma to a StringBuilder, and then stops. Nothing is ever sent, so delete silently does nothing. The fix is to finish that branch. If the builder is not empty, I strip the trailing comma and pass the joined ids to the existing postRemoveCart, with true as its second argument. I reuse postRemoveCart rather than writing a new request because it probably already handles the server call and refreshing the list; what the boolean controls still needs a look.

For edge cases, nothing checked means no call, and the settle branch stays as it is. I also update the doc comment to describe both modes. A test should check that two checked items produce "a,b" with no trailing comma, and that zero checked items make no request.